The ad-details data source no longer fits the shared data-source contract, which now wants a plain count by request model and a delete that takes the same where, args, groupBy, having and orderBy parameters as query. The class needs to match so the ad-details cache builds and works.

Today MyAdDetailsDataSource marks its six-argument count, the one taking a nullable request plus selection, selection args, groupBy, having and orderBy, as the override. Its delete takes only the request model and removes rows with "ad_id=" plus model.adId. The contract has probably moved to a single-argument count and a six-argument delete, so both overrides stop matching. I will add a count that takes a non-null AdDetailsRequestModel and hands off to the six-argument version with nulls. That keeps the selection logic in one place instead of copying it. The six-argument count stays as an ordinary public overload, because the cache's freshness check still needs it to pass "timestamp > " plus the cutoff. That caller has to cast to the concrete data source to reach it.

The delete signature grows to the six parameters, but it still builds its where clause only from adId. Whether the where and whereArgs values should be honoured needs a separate look. The cache now calls count(requestModel) in isCached and delete with five nulls in invalidate. Tests should pin down three things: the one-argument count matches the six-argument count called with nulls; isCached is true only when a row for that ad exists; and invalidate removes just that ad's rows.